When a list is scrolled to the bottom and scrolling stops while the next page is still loading, another page request can be sent. This can load the same page twice or skip ahead. While a page is loading, reaching the end again should trigger no further request.

Right now the scroll listener only checks two things. Scrolling must be idle (SCROLL_STATE_IDLE), and the last visible position plus one must equal wrapperAdapter.getItemCount(). If pageNum is at or below totalPages, it fires the next request. Nothing checks whether an earlier request is still pending. pageNum probably only advances once PersonalHistoryCallback handles a page, so a second idle event at the bottom before that answer arrives can ask for the same page again. The footer already records the loading state in HeaderFooterAdapter's loadState, but that field has no getter. So I'm adding getLoadState() and skipping the request while the state equals stateLoading. I prefer this to a separate in-flight flag in each screen, because the footer state is already the single source of what the user sees.

The team-history, team-mining, and both order-history listeners have the same gap, so they get the same guard. A test should confirm two things. First, a second idle-at-bottom event while the footer is loading sends no request. Second, the next page is requested once the footer leaves the loading state, provided pages remain.